DatePickerDialogFragment builds its date picker through classes and methods with unclear names (b_2, g, a(), k()) instead of the pickerview library's readable time-picker API that the rest of the app is moving to. It should use that API so it keeps compiling and stays maintainable, with the same behaviour.

Right now onCreateDialog constructs a b_2 with the activity and an anonymous g whose a(Date, View) callback formats the picked date. It then returns the result of .a().k() as the Dialog. The names say nothing about what they do. Other screens, such as InfoEditOneFragment and ChangeUserInfoActivity, are switching to com.bigkoo.pickerview's TimePickerBuilder, OnTimeSelectListener and TimePickerView. If this fragment keeps the old imports it probably breaks the build.

I am doing a straight rename rather than redesigning the fragment. a() maps to build(). The callback becomes onTimeSelect(Date, View). For k(), the fragment still has to return a Dialog, so getDialog() on the built TimePickerView is the natural equivalent. One thing needs a look: getDialog() may be null unless the picker is set up in dialog mode, and returning null from onCreateDialog would crash. A test should show that onCreateDialog returns a non-null Dialog and that picking a date reaches onTimeSelect. The callback still uses the "yyyy-MM-DD" pattern, where DD means day of year, and it throws away the formatted string. That needs a separate fix.